Opening a share can be triggered twice, so this handler and its neighbours each guard against re-entry, but through different objects on the app state with different method names: share-open guard, open guard, bookmark refresher. The same try-take/give-back idea is spread under several names, which makes the rules hard to follow and easy to get wrong. I want every caller to use one shared guard with a single acquire/release pair, behaving as it does today.

In the lesson share handler, entry calls `AppGlobals.appState.shareOpenGuard.tryAcquire(this)` and returns early if it fails. The comment says every branch must release. The show branch and the dubbing branch release right after starting their screen, so the user can open another share after coming back. The audio-book branch and the other book branch release inside their `onFinish` callbacks, before checking `success`, using `LessonShareContent.this` as the key. Because this is the same object as the `this` passed on entry, the key matches.

I'm moving this file onto the unified guard on the app state, `acquire` to enter and `release` to leave, with the same keys and the same placement. That keeps the ordering and the early return exactly as they are. Swapping in another existing guard, such as `openGuard` or `bookmarkRefresher`, would only move the naming mess somewhere else. The other callers need the same treatment: the book share handler, the photo show launcher, the book presenter, the book opener, the book playlist, the book content handler and the paged loader. Once nothing uses the old guard objects, they can probably go. One thing still needs a look: whether a single store keyed by object changes which opens block each other. Today different handlers hold separate guards.

A test should check three things. First, a second tap while a book share is still loading is ignored. Second, after `onFinish` runs, whether it succeeded or failed, a new share opens. Third, the show and dubbing paths free the guard as soon as their screen starts.